The constructor parameters of TagListAction have names that do not match what they hold, which makes the class hard to read and easy to break. The kind 0 chip constructor takes its text style under the name showRemoveOption and its spacing under nestedScrollConnection. The kind 2 constructor calls a TranslationFunction "enabled", even though the class also has a boolean enabled field. invoke's two arguments are just param1 and param2. Anyone who edits which field a value goes into has to guess. I want names that say what each value is, with no change in behaviour.

TagListAction packs three different composables into one class. Each constructor sets kind, stores its arguments in the shared first through eighth slots plus the enabled and selected booleans, and invoke switches on kind, casting the slots back. The comment at the top of invoke says it directly: a constructor that changes which field a value goes into has to be matched by the cast in its branch. So the constructor parameter names are what a reader uses to check that match, and today several of them are wrong.

In kind 0 the third slot is cast to TextStyle, but the parameter feeding it is called showRemoveOption. The eighth slot is cast to Spacing, but its parameter is nestedScrollConnection. The boolean is called filterChipEnabled although it lands in the plain enabled field. In kind 1 the sixth slot becomes Tag tag in invoke, but the constructor calls it showSaveOption. Kind 2 is the worst case: a TranslationFunction parameter named enabled is stored into third and later read back as onAction, while the class's real enabled field holds showTags. Reading "this.third = enabled" next to "this.enabled = showTags" invites exactly the slot mix-up the comment warns about.

My fix is to rename each of these parameters after the local name its slot gets in invoke: enabled, textStyle and spacing for kind 0, tag for kind 1, and onAction for kind 2. I also rename invoke's param1 and param2 to composerArg and changedArg, because the first is always cast to Composer and the second is the changed bit mask read as dirty in kind 0. That matches the names I'm using in the sibling ComposableContent implementations such as ComposableLambdaImpl, TagsSection and ComposableTextField, so the pattern reads the same across them. I am not reordering parameters, moving values to other slots or adding named fields. Any of those would change the constructor signatures or the storage layout and touch every caller. Renaming keeps the signatures the same apart from names, and Java binds arguments by position, so no call site changes. Some other names in kinds 1 and 2 are still odd, such as onEditClick typed FlowConfig or an int called onCancelClick. I am leaving those for a separate pass so this one stays small and easy to review.

I need to watch for shadowing. Renaming the kind 0 parameter to enabled means the assignment must read this.enabled = enabled, and it already uses the this prefix, so that is fine. The kind 1 parameter tag lives only in the constructor, so it cannot clash with the Tag tag local in invoke. Inside invoke, the kind 0 branch declares a local boolean enabled from this.enabled. That does not conflict with the renamed invoke parameters, because those are now composerArg and changedArg.

Beyond this file, the javadoc on each constructor still describes the slot usage correctly. For example, kind 2 says selected holds onAddClick and enabled holds showTags, and neither statement changes. The parallel invoke renames in the other ComposableContent classes should go in at the same time for consistency. Those are naming-only as well; the one inlined boxed key hash is in TagLibraryContent, which implements FunctionReceivers rather than ComposableContent.

Since nothing about behaviour changes, a test should pin down the slot routing. Build each of the three kinds with distinct values and check that invoke passes them through in the expected positions. Kind 0 should forward its enabled and selected flags and the text style and spacing it was given. Kind 1 should pass the given Tag to TagItem.show with hasEditTagOption in the selected position. Kind 2 should pass onAction to TagList.show in the fourth argument and onAddClick right after showRemove. Such a test would fail if a later edit moved a value without updating the matching cast.